The permission handling in this abstract fragment base class compares the SDK level against bare numbers (30 and 33), and compares permission check results against a literal zero. Anyone reading it has to remember which Android release each number means and what zero stands for. That makes the version gates and grant checks easy to get wrong when they are edited later. The code should state its intent in the platform's own named terms, so the version branches and grant checks read clearly. Behavior on every device must stay exactly the same.

This class gates several paths on Build.VERSION.SDK_INT. At registration time it only sets up storageLauncher (the StartActivityForResult contract) when the version is at least a local int called VERSION_R30, set to 30. The permission checks and the launch path branch on `version >= 33`, and there they use helper.permissions. Inside the checks, each permission is treated as granted when ContextCompat.checkSelfPermission returns 0. All of these are correct values. They are just unnamed, so a reader has to know that 30 is R, 33 is Tiramisu and 0 is a grant.

I'll swap each literal for the framework constant: Build.VERSION_CODES.R, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The last one needs the android.content.pm.PackageManager import. I'm dropping the local VERSION_R30 rather than keeping it with a better name or pulling it up into a class constant. The SDK already supplies an authoritative name, and a second alias is just one more thing to keep in sync. The comparisons stay `>=` with the same thresholds, so every branch is taken exactly as before. I'm leaving the local `version` variables and the loop structure alone, to keep this purely a readability pass.

I can't see any edge cases, because the constants equal the literals they replace. Build.VERSION_CODES.TIRAMISU does require compiling against API 33 or newer. The existing code already requests helper.permissions on that branch, so the compile SDK is probably already high enough, but it's worth confirming. The callback passed to registerForActivityResult keeps its odd-looking helper class name; I'm not touching it. Since behavior is unchanged, a test only needs to confirm that the grant checks still return true when every permission is granted and false otherwise, on both sides of the Tiramisu boundary.